The remember checks in the chat row content compare slot values against an unclear internal marker, m2.l_2.a, rather than the public Compose empty sentinel. Code readers cannot tell what the comparison means. These checks should use Composer.Empty, consistent with the other composables, so the intent is clear.

In ChatRowContent, both the click and long-click callbacks go through the same remember pattern. It reads composer.R(), rebuilds a StringCallbackLambda (tag 0 for onClick, 1 for onLong) when composer.f reports onClick/onLong or item changed, and also rebuilds it when the slot equals m2.l_2.a. That marker has an opaque name. Other composables in the project are moving to Composer.Companion.getEmpty() for the same check, and this file should match. I import androidx.compose.runtime.Composer and replace both comparisons. I also update the comment so it names Composer.Empty.

The behaviour should not change only if getEmpty() returns the same object the composer writes into unfilled slots. The reference-equality check depends on that, and I should confirm it still holds for m2.l_2.a. The changed flags still use the non-short-circuit |, so both f calls still run. A test should check that each callback is created once on first composition, is reused while onClick, onLong and item stay the same, and is rebuilt when any of them changes.